Manage reports have no workflow state. There is no way to record that a filled report has been submitted or audited, or to ask a report's state for a given department. Callers of the service stub cannot ask either. Saving cell values for a period should also keep that period's snapshot current without a separate update step. We also need a way to show a stored snapshot in an open report. Comparing against a period that differs should list the differences. Summarizing sub-department snapshots into a parent must not leave unrelated old cell values in the parent.

Today a report is saved as data only, with no state. The snapshot flow needs two steps: `saveTabItemValue` with an empty period writes the cell, then `updateSnapShot` stores the period. Once `updateSnapShot(east, "2024-01")` has run, `verifyReportBySnapShot` returns null for 2024-02, which has no snapshot, and an empty list for 2024-01. When `summarizeSnapShotData` runs on the sales report it sets the summed cell to "80". Cell 0 still reads "120", which is probably a leftover value that the summary never touches rather than anything summed from the children.

For state, I want saving report data to take a state string such as "SUBMITTED" or "AUDITED" for a given client id. A report that has never been given a state should read "EDITING". Then I need lookups on two sides. On the service side it is by report name plus parameter values (the department code and the remaining slots left empty). On the stub built by `ManageReportFactory` it is by department and report code. The stub lookup must give the same answer as the service: the audited report should read "AUDITED" through the stub under `D_NORTH`/`MR_MONTH`. The department to code mapping behind that still needs a look.

For snapshots, a non-empty period on `saveTabItemValue` should save the cell and also write that period's snapshot. An empty period should keep the old behaviour. `displaySnapshotData` should load a stored period's values into the open report. Verification should keep null for a period with no snapshot, such as 2024-03. For a period that does exist, it should return the differing cells: after showing 2024-01 (30), the 2024-02 snapshot (200) should give exactly one entry. `summarizeSnapShotData` should write only the summed values and clear the other cells, so that cell 0 becomes "". After that, `updateSnapShot` on the parent must create the parent's own 2024-01 snapshot for "0002".

The test should pin down all of these. It should check the "EDITING" default and the submitted state through the service lookup, and the audited state through the stub lookup. It should check that saving with a period creates the snapshot, that displaying a snapshot restores 30, the difference count of 1 and the null for a missing period. Finally it should check the cleared parent cell and the parent snapshot after summarizing.